The hash-mixing helpers used by our model classes' hashCode methods are spread over two similarly named utility classes, with a different method name for each field type. This makes the hashCode code noisy and inconsistent to read and maintain. I want one uniform way to fold a field into a running hash. Every model's hash values must stay exactly the same.

In PlaceInfoDomainLayerModel.hashCode, four fields are folded in through type-specific helpers. HashUtils2.hashObject takes the running value times 31, the multiplier 31, and availableTimePicker. HashUtils2.hashBoolean does the same for isUltima. Other model classes call HashUtils.hashBoolean and HashUtils.hashString for the same job. I plan a single overloaded HashUtils.combine(running, multiplier, value) so every call site reads the same. I am not adding yet another type-named method.

Overload resolution matters here. isUltima is probably a primitive boolean, so it should bind to the boolean overload without boxing. availableTimePicker should bind to the Object overload. Each overload has to return exactly what the helper it replaces returned, or hashes and hash-based collections shift. I still need to check how the old hashObject handled null, and whether the old boolean helper used Boolean.hashCode semantics, so combine can match both. The CurrencyHashUtils.hashCurrency call and the inline null-to-0 terms in this file stay as they are. The other call sites in sibling classes move to combine together with this one. A test should build a few instances, including null availableTimePicker and both isUltima values, and assert their hashCode equals the value the old helper chain produced. It should also confirm that equal instances still hash equally.